The thunderous momentum handlers cast the registered lance charge modifier to LanceChargeModifier before calling validateCharge and clearCharge. The registry should already give that type, so the cast is noise. Drop it without changing behaviour, as part of a wider cleanup of needless casts.

Right now the END-phase PlayerTickEvent handler and the reset helper both fetch ModifierRegistry.LANCE_CHARGE.get() and cast it to LanceChargeModifier before calling validateCharge or clearCharge. Both calls stay guarded by the server-side check on the player's level, and I keep that as it is. Dropping the cast only works without a compile error if the registry entry's declared type lets get() return LanceChargeModifier. I still need to check that LANCE_CHARGE is typed that way and is not a plain modifier supplier. If it is wider, removing the cast breaks the build, and the fix would belong in the registry declaration, not here.

This is part of a wider pass that strips redundant casts: the entity factory casts to TprtPhantomArrow, the Item cast in the renderer mixin, and numeric widenings elsewhere. Behaviour should not change at all. The only thing to pin down is that the project compiles, and that charge is still validated each tick and cleared on death.